The restart dialog's analytics events (the restart callback and the restart log) should report the mirror state through the same `MirrorMapUtils.isMirrored2()` value that every other window's logging sends. Today they use a different source. The events need to be reported consistently so mirror data can be compared across events.

In `RestartGameWindow`, both `LogUtils.logGameRestartCallback` and `LogUtils.logGameRestart` get their last argument from `MirrorMapUtils.mirrorMap()`. Every other window passes `MirrorMapUtils.isMirrored2()` for the mirror flag. That includes the mod adapter, the permission dialog, the add-surface window, the change-map window and the game watcher. So the restart events are the odd ones out. It is unclear what `mirrorMap()` returns. It may not even have the same type as the flag the logger expects, and the logging signatures are being reworked across the project right now. Switching both calls to `isMirrored2()` makes the restart events carry the same value as the rest.

The restart calls pass arguments by position, not by name. So the renames elsewhere (such as `isMirror`) don't affect this file. I still need to check that the two `LogUtils` signatures take a Boolean in that last slot.

I also need to check whether `mirrorMap()` has any callers left. A test should confirm that both restart events report exactly what `isMirrored2()` returns.